The order history product list adapter uses misleading names. Its list field is called orderHistoryList and each row's item is called history, but the list holds OrderPart objects: the parts of one order, each with a product name, amount, shipping charge and image. Anyone reading onBindViewHolder sees "history.getAmount()" and has to stop and work out what a "history" is. The names should say that these are order parts, so the code reads plainly. Behaviour must stay exactly as it is: the same text, totals, images and tags on every row. The same cleanup of vague local names is being done across other adapters and screens.

Right now the adapter keeps the List<OrderPart> passed to its constructor in a field named orderHistoryList. In onBindViewHolder it takes the item at the position into a local named history. It then sets the product name and shows the amount with a "$ " prefix when the amount is not empty, parsing it with Double.parseDouble. It shows the shipping charge and adds it to the price. The total is formatted to two decimals with Locale.US, the Drawee controller is set from the image URL, and the position goes on parentClick as a string tag. getItemCount returns the field's size. Nothing here is broken. The problem is that the names describe the screen the adapter sits on, not the data it holds.

I'm renaming the field to orderPartList and the local to part, so the names match the OrderPart type. I considered renaming the class too, but OrderHistoryProductListAdapter is probably referenced from the activity or fragment that builds it, so that would touch more files for little gain. I'm keeping it to names inside this file.

The rename has to reach every use: the constructor assignment, each getter call in onBindViewHolder (getProductName, getAmount three times, getShippingCharges twice, getProductImageUrl), and getItemCount. The field has package-private access, so I should search the project for any outside reference to orderHistoryList before dropping the old name. The empty-string check, the null and non-numeric amount behaviour the comments describe, the rounding, and the tag all stay exactly as they are. I'm changing no logic.

Because this is purely a rename, the existing binding behaviour is what a test should pin down. An amount of "12.5" with shipping 3.255 should give a total of "$15.76". An empty amount should show "$0" and count as zero. getItemCount should match the size of the list passed in. If those pass before and after, and the build compiles, the rename is sound. The other files in this cleanup get the same treatment of unclear local names, such as response, message, addToCart and cardActivity.